The frame-rate collector validates its non-null arguments through a helper class called `a.d.b.g`. Its name says nothing, and the same name is used for different checks elsewhere in the SDK. We want these checks to use the standard Kotlin runtime null-check helpers, as the rest of the SDK is moving to, so the code is readable and consistent. Behaviour must not change.

Right now `start`, `attachWindows`, `detachWindow` and `stop` each begin with `g.b(param, "name")` from the `a.d.b.g` import. It acts as a non-null parameter guard. It runs before the `Build.VERSION.SDK_INT >= N` branch, so a null argument fails even on older devices where the method otherwise does nothing. The name is unclear. In related classes the same `g` also exposes `a`, which means equality in one place and an expression null-check in another. That ambiguity is the real problem, because a reader cannot tell which check is meant without looking up the overload. Kotlin's `Intrinsics` has a distinct, self-describing method for each case, and this file only needs `checkParameterIsNotNull`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change each guard one for one. The parameter-name strings ("activity", "windows", "window") and the position of each guard stay the same, so the failure still names the argument and still happens before any feature or SDK-level check. Other classes such as `ErrorEvent`, `WindowAttacher`, `ScreenEvent`, `FlavorUtils` and `HttpResponseKt` get the same treatment. I still need to check that nothing else in the project imports `a.d.b.g`. A test should pin down that passing null to each of the four methods throws an error that names the parameter, and that non-null calls behave as before.